Two problems in MainActivity. When the theme icon archive is missing and has to be fetched again, the app deletes the whole download directory instead of just the stale file. Separately, the shopping-cart badge does not update with the current cart count when that count is refreshed. The cleanup should touch only the archive itself, and the badge should reflect the count users see.

In the theme-icon branch, if the archive has been downloaded the code logs it and calls applyThemeBar(iconsJson). Otherwise it calls FileUtils.deleteFile on new File(androidDir) before calling downloadThemeIcons(imgZipUrl, androidDir). That deletes the target directory itself, not the archive named by filename, so anything else stored there goes with it. The directory is also the download destination, so wiping it could upset the download. Pointing the delete at androidDir + "/" + filename clears only the stale archive. The directory stays in place for the new download. isDel may now be false when the file simply isn't there, which is fine because it is only logged.

In the block that logs "carCount：" + cartCount, the count is computed but never pushed to mCarMsgView. I'll call UnreadMsgUtils.show(mCarMsgView, cartCount) right after the log so the badge follows the count. I still need to check how show handles zero, presumably by hiding the badge. Tests should pin down that a missing archive leaves the directory and its other files in place, and that the badge matches cartCount, including when it is zero.